The sort menu on the all-servers screen can't be driven from outside the activity. Another component, probably a separate sort/menu view or fragment, needs to set the sort order, close the menus and re-sort the list. Today that state and behavior are locked inside the activity.

In ActivityAllServers, sortType defaults to ServerSortType.Speed. It, hideMenus() (a 150 ms ValueAnimator fade from 1f to 0f) and sortItems() are all private. sortItems() is the single place every list update and sort change passes through, and it stops the swiperefresh spinner. Since these are private, any code outside the activity that wants to change the order has no way to update sortType, dismiss the menu and re-sort. It would have to duplicate that logic or leave the list and spinner out of sync.

The smallest change is to drop private from these three members so a collaborator holding the activity can set sortType and then call hideMenus() and sortItems(). A callback interface would be cleaner, but it adds more plumbing than this needs. The servers list stays private. The calling code lives elsewhere and still needs a look. A test should check that setting sortType externally and calling sortItems() reorders the list and clears isRefreshing.